The helper our screens use to fit the top bar under the status bar and set status-bar icon mode is called CalendarTopHelper. The name suggests it belongs to the calendar feature, which misleads anyone reading the Wi‑Fi password screen or the other screens. It should be renamed for what it does, with behaviour unchanged.

In initView, WifiPasswordDSActivity calls CalendarTopHelper.attach with the rl_top view, then calls CalendarTopHelper.setStatusBarDarkMode(this) with no flag. Many other screens use the same pair: StarSelectQstqActivity, AddWifiPasswordDSActivity, AboutUsQstqActivity (in initData), RainDetailQstqActivity, FeedbackQstqActivity, the picture picker, FinishActivityFF, AudioFileActivityFF and QstqWriteDiaryActivity. Some pass true or false, and some attach a different view such as rl, rl_com_title, rl_waste or rl_write_top. The helper does general status-bar work, so the calendar name is only a misleading label.

I'll rename it to StatusBarHelper in app.aqi.view. I'm not adding a typealias, because that would keep the misleading name alive. Every call site changes only the import and the receiver. Arguments, call order and where the calls sit stay as they are, including the no-flag setStatusBarDarkMode calls. I still need to search the whole project for any remaining CalendarTopHelper references. The build compiling is the main check; beyond that, a quick look that each screen's top bar still sits correctly is enough.